The test sources use Java lambdas in every place they wait for background work, which probably keeps them from compiling at the language level this project builds with. The forum tests should keep checking exactly what they check today (a retry being scheduled, a page upload result reaching the WebView, the app settings screen opening after a denied permission, a preference being saved) while using only constructs that compile without lambda support. Saved-preference waits should also read as a clear assertion on the stored value, so a failure shows what was actually saved.

In this forum test class every wait goes through Await.until with a lambda. One waits for the main looper to have a scheduled task, meaning a retry is queued. One waits for the last URL loaded in the WebView to start with "javascript:onUploaded(". One polls for an activity started for result whose action is ACTION_APPLICATION_DETAILS_SETTINGS. One waits for "lilith_forum_sp_param_game_server" to equal "app2". Await.until already takes a Callable, so the lambdas are only shorthand. If the test sources must build without lambda support, which is probably the case, each one has to become an anonymous Callable<Boolean> with its body unchanged.

Anonymous classes can only capture variables that are explicitly final at older language levels. So the webView parameter of pageResult and the settings array become final. The settings array stays a one-element holder because the callable writes the captured intent into it and the test reads it afterwards. The forum variable used inside that callable also has to be final. I still need to check its declaration, since the lambda only needed it to be effectively final. The conditions keep their exact semantics: a reference comparison against Duration.ZERO, a startsWith check, and the latched intent.

The preference wait gets tidied rather than just converted. The same "wait until a key is stored, then compare" pattern appears in other tests. So I'm giving Await a helper that waits until the SharedPreferences contain the key and returns its string value, and here I assert that value equals "app2" with assertEquals. A timeout still fails, and a wrong value now shows up in the assertion message instead of as a timeout. One edge case follows from this: the helper returns as soon as the key exists. If an earlier attempt had already stored some game server value, the assertion would fail at once instead of waiting. The test first asserts that no server URL was stored, which suggests the failed attempt saved nothing, but that is worth confirming. A size-based helper for message lists goes into Await as well, for the other tests.

The tests have to check the same behaviour as before. The unknown-app case must still see a retry scheduled and no server URL saved. After the app id becomes "app2" and the looper is idled by one second, the game server preference must end up as "app2". The upload and permission-denied paths must still reach their expected results. The useful check is that the suite compiles without lambdas and that these tests still pass with the same assertions.